The auth token repository no longer fits the `AuthRepository` contract it implements. `loginWithToken` hands back an untyped `Single<*>`. Callers such as the phone-number change flow need a typed token result so they can chain further work on it. Permission failures while reading location or Wi-Fi state go through unclear helpers instead of the app's crash reporting and standard logging. The auth-log request should go to the session API's user-statistics call. The goal is a typed, RxJava-based auth repository whose failures show up where developers look for them.

Today the implementation reads the last known location and the Wi-Fi IP address. It catches a `SecurityException` around each read. In each catch it calls `w1_2.a(e)` and `AppLogger.logError(this, e)`, and what these do is unclear. It then posts a `UserAuthLogBody` through `postUserAuthLog`. `loginWithToken` generates a random UUID refresh token and calls `multiAuth`, but it declares `Single<*>`. That is the real blocker. The interface now asks for `Single<ApiToken>`, and `PhoneNumberManager` calls `flatMap` on that result with `ChangedPhoneNumberMapper`. That only compiles against a concrete element type. So I narrow the return type and import `ApiToken`. I assume `multiAuth` already emits that type, but I still need to check.

For error reporting I call `Sentry.captureException` so permission problems reach crash reporting. I add `Log.w` with a fixed tag in place of the `AppLogger` call. The data layer then stops depending on a class in a recycler-model package, which was probably a leftover coupling. I use warn rather than error because the flow recovers. If permission is denied, the location stays null, so longitude and latitude go out as null. The IP keeps whatever value it held before the failed read. The request is still sent either way.

The wider move from the unclear `l_2`/`d_2`/`b_2` wrappers to `Single` and `Completable` touches `AuthRepository` and the tip, feedback, chat, partners, parameterized and region interfaces, plus their implementations. Implementations of the new `sendAuthLog` and `logoutSession` signatures still need a look to confirm they line up. Tests should pin down three things. With location or Wi-Fi access denied, the statistics call still goes out with null coordinates and the exception is reported. The auth-log call hits `sendUserStatistic`. `loginWithToken` emits the `ApiToken` from `multiAuth`.